On the search screen, with the search box empty, tapping a hot word or a history word often does nothing. The hint page gets rebuilt as the box regains focus, and the tap is lost. Tapping a suggestion should always run that search, without needing a second tap.

Right now, whenever `searchView` gains focus with empty text, the listener hides `searchViewCancel`, calls `clearFragments()` and then calls `showHintFragment()`. If the user taps outside the box, the focus probably goes back to the search view. That moves focus, which rebuilds the hint page in the middle of the tap. So the hot word or history word the user touched belongs to a fragment that has just been thrown away, and the tap never reaches anything.

My fix is to rebuild only when the hint page is not already the current one. I check `supportFragmentManager.primaryNavigationFragment?.tag` against "SearchHintFragment". That depends on `showHintFragment` using that tag and setting the hint page as the primary navigation fragment, which I still need to confirm. I prefer this over dropping the rebuild entirely, because clearing a results page when the box is emptied must still work. The non-empty branch stays as it is. A test should check two things. First, with the box empty and focused, tapping a hot word runs that search. Second, clearing the text from a results page still brings the hint page back.